Several Robolectric test classes each keep their own private copy of a "poll until a condition holds while idling the main looper" helper. The copies have drifted: different limits, sleeps, and some assert on timeout while others silently continue. Tests should share one consistent waiting behaviour.

In TemplateEditorsTest, waitFor takes a BooleanSupplier and loops up to 2000 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, then it asserts that the condition finally held. Some other tests differ. Some loop 500 times with 20 ms sleeps and never assert. AICutoutEditTest idles one more time after the loop. GreetingCardsTest and TemplateMarketTest spin against a 30-second deadline with no sleep, and FontPanelTest uses 40 seconds. Rather than tidy each copy, I'm deleting the private helper here and statically importing waitFor from app.auth.Waits. That class sits beside ApiTestSupport, which several of these tests already use.

Here that means dropping the now-unused BooleanSupplier import. I'm keeping the assertTrue and shadowOf imports, which other code may still need; they need a look. Next I should check that the shared helper fails on timeout, like this copy did. Callers that never asserted may then start failing rather than passing silently. I also need to check its signature, since this copy declares InterruptedException and callers' throws clauses must still compile.